Across the Compose screens, the composer object is cast to a type named `jf1`. Nobody reading these lambdas can tell that it is the composer implementation whose `N` and `Q` methods gate each group. The settings preference rows should use the composer implementation's readable type name, the same one used everywhere else. That keeps the code consistent and easier to follow, with no change in behaviour.

In each of the three settings-row branches, the incoming `composerValue` is cast to `jf1` and kept in `composerImpl`. The code then calls `composerImpl.N(changedValue & 1, skipCheck)`. On the true path the row's title is looked up with `UiResources.getString` and its value is read from `settingsState`, and the row is emitted. Otherwise `Q()` runs. The only trouble is the name: `jf1` says nothing about what the object is. The same cast appears in the alert buttons and title, `StationRowContent`, `RadioScreen`, `ParameterizedLambda`, `StationContentComposable`, `ScreenContentLambda3` and the settings section composable. I am changing all of them to `ComposerImpl` together, so no file is left casting to a type name that no longer exists.

I keep the local name `composerImpl` and leave every call as it is. That covers `N`, `Q` and `UiResources.getString(composerImpl, ...)`. The skip masks also stay the same: `(changedValue & 0x11) != 16`, and the `defaultMask` local in the third branch. Only the declared and cast type change. The renamed class probably has to keep `N`, `Q` and the other members these callers use, and that still needs a check. Any other file in the project that still refers to `jf1` has to be updated in the same step, or the build breaks. There is no new logic to test. The real check is that the project compiles and the settings screen still renders the startup action and play-external rows the same way as before.